TitleItemBinding still relies on project-specific types. It implements a local RootBinding interface and types its root as a custom ItemLayout. Callers that expect the standard AndroidX ViewBinding contract cannot treat it like any other binding. The layout root also needs to be typed as the framework FrameLayout, so the binding works with standard tooling and matches the sibling bindings being moved over in the same pass.

Right now TitleItemBinding implements RootBinding and keeps its root as an ItemLayout. That type appears in the field, the private constructor, the return type of getItemRoot, and the cast in the bind path. The other bindings in this pass are switching to androidx.viewbinding.ViewBinding: TextPairItemBinding, PriceFooterBinding and CustomAttributeBinding with FrameLayout roots, and ListDetailsBinding with its ContainerLayout root. Leaving this one on the local interface keeps it out of step. So I switch the implemented interface to ViewBinding and replace ItemLayout with FrameLayout everywhere it appears, importing both. The existing root accessor already delegates to getItemRoot, and I leave that shape alone. I only narrow the return type, so callers of getItemRoot get a FrameLayout.

The cast in bind is the real edge case. If the inflated layout's root is not a FrameLayout, the binding throws ClassCastException. The comment should say that, and the XML root element needs a look to confirm it. Any caller that depends on ItemLayout-specific methods from getItemRoot also needs checking. The missing-ID path, which throws NullPointerException naming the first absent child, is untouched. A test should inflate the title layout and assert that binding succeeds, that getItemRoot is a FrameLayout and that labelText, titleText and dividerView are non-null.